The Cortar, Copiar and Pegar shortcuts (Ctrl+X, Ctrl+C, Ctrl+V) in the Edición menus of the model frames do not behave like ordinary shortcuts. They act only when the key is released, not when it is pressed. Users expect them to act at once and in the usual way. This should work the same in every frame that builds these menu items, including JFrameModelo415 and the shared JFrameModeloComun menus.

Each Cortar/Copiar/Pegar item gets its accelerator from KeyStroke.getKeyStroke with the onKeyRelease argument set to true. The menu action, a DefaultEditorKit CutAction, CopyAction or PasteAction applied to the focused text component, therefore only runs on key release. That is probably the root of the odd behaviour. If the user lets go of Ctrl before the letter, the release stroke no longer carries the Ctrl modifier and the accelerator does not match. The text component's own press-time bindings for the same keys may also fire before the menu's release-time binding, so the two paths can disagree or overlap. I want these accelerators to be ordinary key-press strokes, so I will pass false in every place they are built. Building them with the two-argument form would give the same result. Keeping the three-argument call changes only the flag and keeps the calls uniform.

The same pattern appears in several JFrameModeloComun variants, in both getItemMenuCortar/Copiar/Pegar and the inline menu setup, and in JFrameModelo415. All of them need the change, or frames will behave differently from one another. Some use the character 'X' rather than VK_X, which should map to the same key code. It still needs a check that pressing a shortcut in a focused text field does not run the edit twice, once through the component's keymap and once through the menu. A test should confirm that Ctrl+V pastes exactly once on key press, and that it still works when Ctrl is released first.